Two unrelated view-holder classes share the name ReminderBinding. One lives in the binding package and holds the bedtime "remind me before" dialog views. The other lives in databinding and holds one alarm-list row. This makes imports and code reading confusing. Each binding should carry a name that says which layout it belongs to, with no change in behaviour.

Both classes called ReminderBinding are plain holders of views. One is in the binding package and its doc ties it to layout before_reminder_dialog. The other is in databinding and its doc ties it to item_alarm_list. In this bedtime listener, the name ReminderBinding says nothing about which one is meant, and the only way to tell is the import line. I am naming each class after its layout: BeforeReminderDialogBinding and ItemAlarmListBinding. Those are the names the doc comments already imply, and they follow the usual layout-to-binding convention. Renaming just one class would still leave a vague name behind, so I prefer the pair. This is only a rename. Constructors and field order stay the same, so the call here that passes the radio buttons, text views and radioGroup keeps its argument order unchanged.

Every place that references either class has to follow. Here that means the import and the construction in the bedtime listener. RadioSelectListener's field and constructor need it too. AlarmAdapter's construction needs the new row binding, and probably AlarmViewHolder2 does as well, which still needs a check. The real test is a clean compile with no leftover ReminderBinding references. After that, the bedtime dialog and the alarm list should look and behave exactly as before.